Several UI test classes each define the same private helper for locating a row card by its text (and two player tests duplicate a list-option finder). Tests should share one definition from their common base so the lookup logic can't drift and new tests can reuse it.

TheaterBTSActivityTest carries its own private card(v, text), which walks the view tree and returns the first view whose parent is a HorizontalGridView and whose texts contain the given string. DramaInfoActivityTest and ChildLockDialogFragmentTest have identical copies. The settings and quality player tests likewise repeat an option finder keyed on VerticalGridView. The copies are the same, so the natural home is the shared base: card goes into AppTest next to texts(), which it already relies on. option goes into OfficialPlayerTest rather than AppTest, since only the official-player tests use it.

Both helpers become protected so subclasses can call them unchanged. After that, TheaterBTSActivityTest no longer needs its ViewGroup or HorizontalGridView imports. View stays imported because the file probably still uses it. AppTest needs the HorizontalGridView import. Behaviour must not change, so the existing tests that use card and option are the check. They should pass as before without any edits to their assertions.